A UserInfo loaded from the INFO table comes back with only its id and name set. Login name, password, the Weibo and QQ ids and tokens, the expiry dates, path and photo URL are null, even though they were saved. Anything that reloads or refreshes a user silently loses this data. Loading a user should fill every stored column into the entity so saved values survive a round trip.

Right now `readEntity(Cursor, int)` builds the entity through the two-argument constructor from `_id` and `name` and reads nothing else. The in-place `readEntity(Cursor, UserInfo, int)` also sets only id and name, so a refresh leaves the other fields at whatever they held before. Both paths ignore offsets 2 through 12, even though the DAO's Property ordinals cover those columns. I'll make the in-place method read every column in Property ordinal order: `name` at offset 1, then `loginName` through `photo_url` at offsets 2 to 12. The constructor path will build the entity and then call it. I'd rather not grow the constructor, because the in-place method must fill all fields for refresh anyway. Keeping the column mapping in one place stops the two paths drifting apart again. The id is set twice on the construct path, which is harmless.

All the new fields are strings, and `getString` returns null for NULL columns, so absent values stay null. I still need to confirm that the offsets match the bind order and the table's column order. `user_id` goes into `_id` on insert, so it still comes back as 0. The UserInfo class comment has to change from "only id and name" to describe this. A test should insert a fully populated user, load it and refresh it, and check every field, including NULL columns.